When someone taps a row or button in a list while that row is being removed or the list is being refreshed, the app can crash. The click handler then runs with no valid position and indexes the backing data with it. Taps that land during that window should simply be ignored, in every list adapter across the app. Users should not lose their session to a stray tap.

In AdministrationAdapter, the click listeners on rootLayout, iconButton and purchaseButton pass getAdapterPosition() straight to openItem, or to items.get(...) in the purchase check. RecyclerView returns NO_POSITION (-1) when a holder is detached or awaiting layout after a data change. Using -1 as an index into items would throw, or would act on the wrong entry. The same pattern appears in the font, color, poll, template, suggestion and purchase adapters, so each needs the same treatment.

I'll put an early return at the top of each onClick whenever getAdapterPosition() equals RecyclerView.NO_POSITION. I prefer that to guarding inside openItem or the activity methods. Some handlers call getAdapterPosition() several times, and a few index items directly. SuggestionsAdapter also calls notifyItemChanged with the position. A single check up front covers every use inline. The existing rules, such as ignoring purchaseButton taps until purchasedIds loads or when the item is already owned, stay as they are. A test should remove an item, then trigger a click on its stale holder before layout, and assert there is no exception and no openItem call.